Playback through Android Auto never records watch progress on the server. The progress reporter can open a watch session and post positions, but nothing starts a session when an item begins playing. The playback service needs a way to begin a session for the current item (by kind and id) that a later stop cleanly abandons, so the server knows how far the user got.

Right now the reporter has a private openSession(token, kind, id) that retries until it either gets a non-blank sessionId or gives up with a log warning. It bails out whenever activeToken no longer matches the token it was given, so a stop that happens while a request is in flight is never undone by a late success. The problem is that no public entry point mints a token and launches that coroutine. The new playback service wants to call startSession(kind, id) on every media item transition whose media id parses as a play id, right after stopSession(), passing the pair from MediaIds.parsePlayMediaId. I'll add startSession to generate a fresh random UUID, store it as activeToken, and launch openSession on the reporter's scope, keeping the Job in flushJob so stopSession can cancel it. A unique token per start matters because a quick A→B→A switch must not let the first A request win. Stopping presumably clears activeToken, which is what invalidates a pending open.

While here I'm switching the WatchSessionRequest and ProgressRequest constructors to positional arguments. That only holds if their parameter order is (kind, id) and (sessionId, currentTime, duration), so I still need to check those classes. A test should check that startSession followed by stopSession before the open returns leaves no session, and that a second startSession replaces the first.